On the payment-type screen, the user can get stuck and be unable to start a new payment. This happens in two cases: when Alipay is not installed, and when a payment result comes back on a path that never clears the in-progress state. The bank/credit-card picker can also clash with the other alert that uses the same field. Every failed or abandoned attempt should leave the screen ready for another try, and the two dialogs should stay separate.

The activity uses `isPaying` as a guard against starting a second payment. In the Alipay branch, when the app is not installed, it only shows "请先安装支付宝再进入支付" and returns. `isPaying` stays set, so every later tap is probably ignored until the screen is recreated. The handler near line 578 has the same problem. It clears the flag in its inner else, but its outer condition has no else branch, so the flag stays true when that condition fails. I'll reset `isPaying` in both places. That seems better than resetting it somewhere central, because the success paths have to keep it set while a payment is running.

The card-type chooser is built lazily and cached in `alertView`. That field is also used for the other alert, so whichever dialog was built first gets reused for the wrong purpose. I'll give the chooser its own cached field, `bankTypeView`. I'll still point `alertView` at it when it shows, so any dismiss or back-press handling that looks at `alertView` keeps working. Tests should check three things: a failed attempt (Alipay missing, or the outer condition false) allows an immediate retry; opening the card chooser after the other alert shows the "银行卡"/"信用卡" options; and the reverse order works too.